Banner sizes are hardcoded as 728x90 for tablets and 320x50 for phones, repeated in each ad adapter, including the AppMonet banner. Every adapter should take the standard banner dimensions from one shared place. That way they stay consistent and a future size change doesn't mean hunting down scattered literals.

Right now the AppMonet banner path builds its AppMonetView size inline with isTablet()?728:320 for width and isTablet()?90:50 for height. The same literal pairs show up in the NoAd adapter's layout params and in the Prebid adapter's minimum sizes and BannerAdUnit.addSize. Prebid has a comment saying those values must match each other. Since every copy is a hand-typed literal, nothing keeps them in sync. I'm defining the four values once on AdHandler as TABLET_WIDTH, PHONE_WIDTH, TABLET_HEIGHT and PHONE_HEIGHT. That class is central and all adapters already depend on its package. I'm adding it as an import here. I'm not adding a per-adapter helper because the point is a single shared source.

The isTablet() choice stays as it is. Only the numbers move into constants, so behaviour should not change as long as the constants hold 728, 320, 90 and 50. A test should check that AppMonet still asks for 728x90 on tablets and 320x50 on phones. The other adapters get the same substitution.